Adding media to a playlist and deleting a playlist leave database cursors open. Adding an item whose type is "all types" can also throw out of the add call instead of failing quietly. Deleting a playlist is meant to act on the favorites that belonged to it, but that follow-up step never runs, because the playlist's rows are gone by the time they are read. I want every cursor in these paths closed, including on early returns. Adding should report failure rather than crash, and the post-delete handling of a playlist's favorites should actually happen.

The mime-type lookup behind adding to a playlist opens a cursor, c_curr, on the item's media row and reads MIME_TYPE from it. It never closes that cursor, either when a row is found and the method returns early with the derived type, or when nothing is found. The track-selection code earlier in the class opens c_selected and also leaves it open. addToPlaylist calls setMimeType2 before its try block, so any exception from the media query escapes to the caller instead of turning into a false result. I will close c_curr as soon as the mime type string is read. That happens before any return, so the early return cannot skip it. I will add an else branch that closes c_curr when the cursor exists but is empty. I will close c_selected after its use. Finally, I will move the setMimeType2 call inside the try.

The playlist deletion has a subtler bug. It queries the playlist's rows, deletes them, and only then calls moveToFirst. A cursor fetches its rows lazily on the first move, so by then the rows are gone, and the loop that rewrites each favorite's values never runs. The comment claims the query happens "before the delete", which is true only in name. I will read the cursor into an `existed` flag before the delete, loop on that flag, and close the cursor afterwards whether or not it had rows. Reordering the delete to come after the loop is the other option, but success has to reflect the delete itself, so I will keep it where it is.

Tests should cover three things. After an entry is deleted, its favorites must still be present. An item added with type ALL_TYPES must be stored with its real media type, for example PHOTO for an image. Every cursor the media store hands out during that add must end up closed.